The prize-scoring code is hard to read. It is still referred to as a generic "rule engine" even though its only job is to work out prize tiers from a draw. Its match counting also routes each check through a throwaway variable. It should be tidied up to say what it does, with no change in results.

Right now the loop goes over the first six entries of lastNumbers. For each one it calls containsNumber against the row's numbers, stores the result in a local `ret`, and increments matchCount when that equals 1. In the five-match branch it does the same with lastNumbers[6], the bonus number, and sets prize to 2 on a hit. `ret` is declared twice in separate scopes and is used only once each time, so it adds noise without adding meaning. I'll compare the containsNumber result directly in each condition. Behaviour stays identical: the same `== 1` test, the same indices, and the same prize assignment.

This cleanup goes together with calling the component by its prize-table role. The tests that reach into the activity through tab.ruleEngine for lastNumbers, rowCount and prizeCounts have to follow the new field name. Other callers probably need the same rename, and I still need to check them. The tests should keep pinning the 275th history line against lastNumbers, the summary text containing rowCount, and the saved 4th/5th prize counts, so any change in scoring shows up.